The post detail page view has been rewritten with clearer accessor names, and the background runnable that loads the post's HTML page still calls the view's and the API client's old names: the dispatcher, dialog and result getters, the old result setter, and the old log call. The project no longer builds until it is brought in line. I want the HTML loading path to use the view's current accessors and the page model's current status field. Loading, error reporting and dialog handling must work exactly as they do now, so opening a post keeps behaving the same.

Right now `HtmlLoadRunnable.run` does nothing if `l` is set, and the meaning of that flag is unclear. Otherwise it marks the view as loading, logs through `ApiClient.log`, and calls `ApiClient.loadHtml` with `getDispatcher` as the first argument. It stores the result with `setApiResult`, but then reads it back through `getPageData(...).result`. If `success` is false, it posts an `HtmlResultRunnable` carrying that result; on that path the loading flag stays set and the dialog stays open. If the load succeeds, it calls `showHtml`, clears the loading flag and dismisses `getDialog`. If an exception is thrown, it clears the flag, dismisses the dialog and posts an `ErrorDialogRunnable`.

The rewritten `WeiboDetailPageView` holds a `BaseActivity activity`, a volatile `PageModel pageData` and a `LoadingDialog progressDialog`. The neighbouring classes already reach it through `getActivity`, `getPageData`, `setDetailData` and `.status`. So I move this runnable onto the same vocabulary. `getDispatcher` becomes `getActivity`, in the `loadHtml` call and in `showHtml`. `setApiResult` becomes `setPageData`, so the write and the later read go through the same field. The old write and read did not obviously line up, and pairing them removes that doubt. `.result.success` and `.result` become `.status.success` and `.status`. `getDialog` becomes `getProgressDialog` in both dismiss calls. Logging switches to `ApiClient.logDebug`, which I still need to confirm exists with the same two-string signature. I could add deprecated aliases on the view instead, but that would keep two names for one thing in a class that was just rewritten, so renaming the call sites is cleaner.

The control flow stays exactly as it is: the same branches, the same order of setting the flag and dismissing, and the same handler posts. Only the names change. `HtmlResultRunnable` already passes the failed result to `handleFailedResult`, and `DetailLoadCallback` and `DetailRefreshCallback` already use `getActivity`. I still need to check that `ApiClient.loadHtml` accepts a `BaseActivity` as its first parameter and returns a `PageModel` whose `status` field is an `ApiResult2`.

A test should drive `run` against a stubbed `loadHtml` in three cases. When the status is failed, an `HtmlResultRunnable` is posted and the dialog is not dismissed. When it succeeds, `showHtml` receives the header info, loading ends up false and `progressDialog` is dismissed. When it throws, loading is false, the dialog is dismissed and an `ErrorDialogRunnable` is posted. The test should also check that `getPageData` returns exactly the model that `loadHtml` produced.